The app-open ad loader that takes an ad-manager style request config still declares and casts against the Google ads SDK request classes. The rest of the ads code, including the sibling AppOpenAdLoader, now works with the project's own request types (g_2 in jo, a_2 in ko). This loader's field and constructor types should match those types so that it builds and links alongside its callers again.

AppOpenAdManagerLoader stores its config as an AdManagerAdRequest. In run() it casts that config to AdRequest and hands the cast object's field a to a0_2 together with the context, ad unit id, retry count and callback, then calls a(). An IllegalStateException from that path is caught and routed through mb_2.c(context). The sibling AppOpenAdLoader already takes a jo.g_2 in place of AdRequest. The remaining SDK references here no longer line up with the types the call sites and the a0_2 constructor probably work with, so they have to move too.

I only swap types. The field and the constructor parameter become ko.a_2, the cast becomes g_2, and the import changes to match. The argument order, the read of field a and the catch stay as they are. The comment above the cast should name g_2 instead of AdRequest. Changing the declared type to g_2 would remove the cast, but that would change the constructor's signature beyond the type swap. Whatever creates this loader probably passes an a_2 now, and those call sites still need checking. A test should pass a g_2 config and confirm that a0_2 receives its a field along with the other arguments unchanged, and that an IllegalStateException thrown there ends up in the mb_2 catch path.